The user-info screen no longer compiles against the reworked data-center and click-handler code. It still calls the old getter methods for key-value, industry and user data, and it wires item2 and item3 to listener classes under their old names. It should build again and behave the same, reading the same cached data.

This manager builds the three user-info items. It reads its dictionary, industry and user data from `DataCenter.getInstance()` through `getKeyValueData()`, `getIndustryData()` and `getUserData()`, and it attaches `ItemClick2(this)` and `ItemClick3(this)` to item2 and item3. `DataCenter` is Kotlin. It keeps a companion `getInstance()` and `@JvmField instance`, and other callers now use property access such as `configData`, `userData` and `isLogin`. So I switch these three fields to `keyValueData`, `industryData` and `userData`, which matches how `MessageItemAdapter` already reads `userData`. The values are the same snapshots taken when the manager is built, so nothing changes at runtime.

The item2 and item3 handlers are now `UserInfoItemClickListener` and `UserInfoItemClick`. They still take the manager, so only the names at the call sites change. Those handlers probably live outside this class and need the fragment context. That means `mContext` has to be `internal` instead of `private`, like the data fields around it, and it is still taken from `mFragment.context!!` when the manager is built.

I'd check that no other caller still uses the old `ItemClick2` or `ItemClick3` names. A test should cover what the new DataCenter test pins down: login data is stored under its own key and no longer overwrites user data.